Every view model starts network calls through the same `rxHttpRequest` builder, but each one writes it differently. This one uses `request { }` and `onError { }`. Others use `doRequest`, `onFailure`, `setLoadingType(1)`, `loadingType(0)`, `onError(1)`, or pass `this` as an argument. Readers can't tell whether these spellings mean the same thing, and copying one view model into another breaks.

I want every call site to configure the request body, the error handler and the loading type one way. Observable behaviour must not change: the same LiveData posts, dialog hiding, swallowed failures and loading types.

In this model every request goes through `rxHttpRequest`. The body sits in a `request { }` block, and the failure handler, where there is one, sits in an `onError { }` block. The loading type, though, is already set as a property, as in `loadingType = 0` in the data-point report. The failure handlers here do real work. `getStandQRCode` and `getStandardCodeInfo` hide the type 0 dialog with `setValue` before posting the error. `provinceCodeOpen` hides the type 1 dialog instead and posts the same empty-string signal as its success path. The data-point report has a deliberately empty handler so that a failed report touches no LiveData.

The underlying problem is that the builder is reached through many spellings across the project: `request`, `onRequest`, `doRequest`, `onFailure`, `onError(1)`, `setLoadingType`, `loadingType(...)`. The loading type is already an assignable property, so the least surprising shape is to make the body and the error handler assignable properties too: `onRequest = { }` and `onError = { }`. I considered keeping the old function names as aliases, but that preserves exactly the divergence I want gone. Nothing would stop new code from picking yet another spelling.

The main risk is silent behaviour drift. The error lambda must still take one parameter, so that the `it` uses in `getStandardCodeInfo` and `getStandQRCode` keep compiling and still receive the throwable. Assigning an empty lambda, as the data-point report does, must still replace whatever default handling the builder has, and must not fall back to it. `callTripNotifyList`, `getBanner` and `getStandardQrCode` set no error handler, so I still need to confirm that the default for an unset `onError` matches what those calls got before. `provinceCodeOpen` must keep hiding the type 1 dialog, not type 0.

Outside this file, every other view model has to move to the same form. In `IdentityAuthViewModel` the `this` argument goes away and `onError(1)` becomes `loadingType = 1`. I should check that the old `onError(1)` did nothing beyond setting the loading type, and that dropping `this` still ties the request to the right scope.

A test should pin down four things:
- the assigned `onRequest` runs;
- a thrown error reaches the assigned `onError` with the original throwable;
- an unset `onError` falls back to the previous default;
- the loading dialog shown and hidden uses the configured `loadingType`.

Beyond those, the whole project must compile with only the unified form.